Each Robolectric test class in the UI test suite defines its own private canvas subclass to record drawn text, positions or colours. Each one also repeats the same two-event down/up sequence to simulate a tap, and OfflineStatusTest does this too. These copies have drifted. Some track translations and some don't, one handles saveLayerAlpha and the others don't, and they disagree on first-wins versus last-wins for repeated text. I want the tests to share one recording canvas and one tap helper so they behave consistently and new tests don't copy the boilerplate again.

OfflineStatusTest currently carries its own TextCanvas, which extends Canvas over a 1080×1600 bitmap. It keeps a stack of dx/dy offsets through save, restore and translate. In drawText it records each string's position as dx + x + 2, dy + y − 2, using merge with (a, b) -> a, so the first occurrence of a text wins. The test that taps "Retry" then builds a MotionEvent ACTION_DOWN and ACTION_UP pair 50 ms apart at that point. SurfacesTest, LazyListTest, UiMaterialTest and HostViewTest each hold a near-identical recorder and the same tap code. They differ in what they keep: colours, an ordered text list, last-wins positions that also track saveLayerAlpha, or both texts and colours.

The fix is to move these into shared test sources. One is a TextCanvas sized by constructor arguments, since this test needs 1080×1600 and the others 480×800. It should expose first-wins positions as first, a drawn-text list through getTexts(), and colours as colors. The other is a TestSupport helper with tap(host, float[]) and a draw(host, height) that UiMaterialTest can use for its idle, measure, layout and draw sequence. Here show() keeps its own measure and layout and returns canvas.first, and the retry test calls TestSupport.tap(host, shown.get("Retry")). The Bitmap, Canvas, Paint, SystemClock, MotionEvent and HashMap imports go. I could have kept per-class subclasses and only shared the tap, but then the canvas inconsistency this is meant to remove would stay.

The shared canvas has to be careful about a few things. It must track saveLayerAlpha as well as save, or UiMaterialTest's positions will drift under alpha layers. It must keep the same +2/−2 offset, since taps aim at the recorded point, and this test's banner sort depends on the y values. The semantics also differ. This test wants the first position when a string repeats, while UiMaterialTest's old map kept the last, so I need to check which view TestSupport.draw returns and whether any UiMaterialTest text repeats. HostViewTest's recorder also forwarded to super.drawText while the others did not. Forwarding is probably harmless on a real bitmap, but it should be consistent.

No production behaviour changes, so the existing assertions are the test. The banner in this file must still read "Offline · Saved 5 min ago. Connect to use server actions.", a Retry tap must still bump retries to 1, and the other classes' text orders, colour counts and click counts must still hold after switching to the shared helpers.